Opening an SAQuery against a database that isn't connected goes straight to the connection and fails in an unclear way. Opening a query in that state should fail with a clear, localized "not connected to database" error that names the database.

Right now SAQuery.open calls close() and then goes straight into the try block, where it asks _database.getConnection() to prepare the statement. When the database isn't connected, there is probably no usable connection, so the failure comes out of that call as a low-level error, or as whatever the catch block turns it into. In neither case is the user told plainly what went wrong. I want open to check _database.isConnected() before the try and throw an SAException that names the database via _database.getName().

The check goes before the try so the catch doesn't wrap it or rethrow it. The exception gets an English message and also a localized one. The localized text is built with MessageText.format from the resource key DATABASE_ERRM_NOT_CONNECTED. That key probably needs adding to the resource bundle, and SAException probably needs a setLocalizedMessage method. I still need to check both. The javadoc should note that a database with no connection has no query. A test should open a query on a disconnected database and assert that an SAException is thrown with the database name in the message.